The singleton holders for composable lambdas build their instances through a `ComposableLambdas` helper that is called by several different method names (`create`, `lambdaInstance`, `createComposableLambda`). That helper should not be used. Each holder should obtain its lambda from the Compose runtime's own instance factory, so that all holders build it the same way.

Today `MonthValueHolder` sets its static `action` field at class load. It calls `ComposableLambdas.create` with a key (-1124608947), a `false` tracking flag and a delegate that forwards to `content`. The sibling holders call the same `ComposableLambdas` type, some under `create` as well, and others under `lambdaInstance` or `createComposableLambda` instead. So one factory is reached through several spellings, and that helper probably needs to go. The runtime already offers `composableLambdaInstance` in `androidx.compose.runtime.internal.ComposableLambdaKt`, and it takes the same key, flag and block. I call it directly, add its import, and leave the key, the flag, the delegate and the cast unchanged.

I make the same one-line swap in every holder rather than adding a shim, because a shim would keep the inconsistent names alive. A test should check that the getter returns one stable instance across calls and that the content still skips when nothing has changed.